The lesson directory adapter, like several sibling adapters, calls the list view holder and the logging helper through cryptic names: a holder type called c_2, a logging class called n, and overloaded one-letter methods such as a(...) and c(...). It is hard to tell whether a call fetches a view, sets text, or sets an image, which makes the row-binding code risky to maintain. These adapters should use the list adapter library's standard ViewHolder type and its descriptively named methods, and the utility library's readable logger class. How each lesson row looks and behaves should stay exactly the same.

Today convert receives a c_2 holder and leans on overloads of a(...). With only an id it returns a view. With an id and a String it sets text. With an id and an int it sets an image. There is also c(id, colorRes) for a text colour resource. setClickPosition logs through n.a(...). Working out which overload each call hits means checking argument types by hand. For example, the time label's minutes-and-seconds concatenation resolves to the String form, while R.drawable.suo resolves to the int form. That is exactly the confusion I want gone.

I map each call by its argument types. The bare-id lookup becomes getView. The String calls for title, time and teacher become setText. The drawable calls for the lock and play icons become setImageResource. c becomes setTextColorRes. The import moves to com.zhy.adapter.recyclerview.base.ViewHolder. For logging, I switch the class to com.blankj.utilcode.util.LogUtils but keep the a(Object[]) call, since I only mean to rename the type here.

The binding order stays as it is. The title is reset to #666666 first and only turns colorAccent when clickPosition equals bean.getId(), so recycled rows never keep a stale highlight. The lock icon still shows only when is_free is 0. The click listener is left alone.

The sibling adapters need the same mapping: BoughtDirectoryAdapter2, OfflineCourseDetailsAdapter2 and NotesAdapter. BaseCommonAdapter's abstract convert has to declare ViewHolder, or the overrides will not compile, so that still needs a look. Any helper that accepts the holder, such as the note check listener, needs the same check.

A test should bind a row and pin down several things. The time text should read 23分13秒 for 1393 seconds. The accent colour should appear only on the matching id and be cleared on a rebound row. The icon should be suo for is_free 0 and neirongbofang for any other value.